IapUtils still calls IapManager methods by names that no longer exist: getIapSupportStatus, getInAppSkuDetails and getSubscriptionSkuDetails. The class needs to call the manager's current support-status and product-detail methods so it compiles again. Its existing behaviour for in-app and subscription lookups must stay the same.

Both helpers in IapUtils follow one pattern. Each subscribes to the manager's support-status observable on Schedulers.io() and flatMaps the IapSupportStatus. When the status is not supported, it logs a warning through ErrorLogger.warn, and in either case it goes on to fetch SkuDetails for the given productId. The first helper fetches in-app details and the second fetches subscription details. The IapManager API now exposes awaitSupportStatus, loadProductDetails and loadSubscriptionDetails, so the old calls are what breaks the build. The fix is to point each call at its counterpart and leave the Rx chain, the scheduler, the logging and the Func1 types alone.

I am assuming the new methods keep the return types the chain depends on. awaitSupportStatus should emit IapManager.IapSupportStatus, and both load methods should return Observable<SkuDetails>, and I should confirm this in IapManager. It is also worth checking whether awaitSupportStatus really waits for setup where the old call did not, since that would change timing. A test should check that each helper reaches the correct load method, in-app versus subscription, and that it still continues after an unsupported status.